Colours come out wrong: red and blue are swapped. The YUV-to-RGB decoder in CameraHandler packs each pixel with red in the low byte and blue in bits 16–23. Anything that reads the array as normal ARGB, such as Canvas.drawBitmap, therefore shows a red scene as blue, and probably records it that way too. The decoder should produce standard ARGB ints. The tests should catch a red/blue swap both in the decoder and in the saved MP4. Today they use grey frames or assert the odd byte order, so they cannot catch it.

At the end of its loop, decodeYUV clamps R, G and B to 0–255 and stores 0xff000000 + (B << 16) + (G << 8) + R. The comment says this byte order is meant to yield RGBA bytes in memory. The drawing path, though, hands the int array to Canvas.drawBitmap, which reads each int as ARGB: alpha in the top byte, then red, green and blue. So every pixel has red and blue exchanged. The existing decoder test pins down the wrong layout by reading red from pixel & 0xff. The recording test feeds grey frames, where R, G and B are equal, so a swap can never show.

The fix I want is to pack a plain ARGB int, (R << 16) + (G << 8) + B, and reword the comment to say that this is the layout drawBitmap reads. I could instead keep the decoder as it is and swizzle bytes wherever the array is used. That spreads the special ordering across callers, and each new one risks the same mistake. Matching the platform convention at the source is simpler. Whatever consumed the old RGBA-in-memory layout probably needs a look so it does not end up swapped the other way.

In the decoder test, I will read channels with Color.red, Color.green and Color.blue rather than hand-written shifts. The test then states the intent (ARGB) instead of a bit layout. The expected values stay 201, 58 and 50 with tolerance 1 for Y 100, U 100, V 200. The grey case stays 0xff808080, which is symmetric and unaffected.

The recording test needs a colour that reveals a swap. I will record five frames built from Cameras.frame(100, 100, 200, 100), which decodes to a strongly red pixel. Then I will set the grabber to AV_PIX_FMT_RGB24 and grab the first image. At the centre pixel, offset WIDTH / 2 * (imageStride + 3) because width equals height, I will assert that red minus blue exceeds 100. The margin absorbs encoder loss, and a swap would make the difference strongly negative. Bytes must be masked with 0xff before subtracting. Since one frame is already consumed, the frame counter starts at 1 so the total is still 5.